The two insertion-sort loops in Navigator_Factory, in create() and in get(), use variables named iArr, i2, i3 and i4. The names say nothing about their roles, so a reader has to trace the loop to see it is an insertion sort. They should read clearly while behaving exactly as now. The same readability cleanup is being done across neighbouring classes.

Both create() and get() build the array {1, 5} and run one pass of insertion sort over it. The outer loop goes from 1 while i < 2. An inner while loop shifts elements right as long as the held value is smaller than its left neighbour, and breaks on >=. The held element is then written into the gap. The result is never used. create() returns INSTANCE, and get() returns a new Navigator on every call. Nothing is broken. The problem is that i2, i3 and i4 hide what each one is: the key being inserted, the moving insertion index, and the index just before it. iArr says only that it holds ints.

I'll rename these to values, key, j and prev in both methods. I'm keeping them identical so the two copies stay easy to compare. Pulling the duplicated loop into a shared helper, or deleting it because its result is dead, would change the structure and not just the names. That goes beyond this readability pass, which elsewhere is also limited to local renames, dropping redundant casts and inlining a local variable.

Semantics must not move. The >= comparison, the loop bounds, the return values and the existing comments stay as they are. A test should check that create() always returns the same INSTANCE and that get() returns a distinct, non-null Navigator on each call.